The review filter card code still imports Kotlin runtime helpers under short, cryptic package and method names. Examples are j.g0.d.Intrinsics with its methods c and b, and in the holder j.Unit, j.g0.c.Function1 and j.m0.SequencesKt. Nobody can tell what these calls check. The code should use the standard kotlin package paths and the descriptively named null-check methods, so it reads plainly and matches the real runtime library.

Right now ReviewFilterDocker imports Intrinsics from j.g0.d and calls Intrinsics.c on the inflater, parent and filterClickListener arguments. It calls Intrinsics.b on the inflated ProductReviewFilterCardBinding. From the usage, c is the parameter null check and b is the expression-value check. The intent is clear only by inference, and the import doesn't point at the actual Kotlin runtime class. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map c to checkNotNullParameter and b to checkNotNullExpressionValue, keeping every argument name and message string exactly as it is. The inflation call and holder construction stay untouched.

I'm doing this as a mechanical rename, not dropping the checks or swapping in Objects.requireNonNull. That keeps the runtime behaviour and the messages consistent with the rest of the module. The same migration has to go through its siblings: ReviewFilterHolder (Unit, Function1, SequencesKt and the androidx ViewGroupKt import), ReviewEmptyHolder, the other view holders, ResourceNameCache and ForwardRouteExtras. Any remaining j.* references elsewhere still need a look. A test should confirm that createCard returns a holder wired to the given listener. It should also confirm that passing null for inflater, parent or filterClickListener still throws, naming the parameter.